Tests leak state into each other. Each test gets a fresh application and data directory, but the timeline and offline-data database handlers keep their static instances. A later test can then see the previous test's database, such as its cached timeline cards, and fail or pass depending on run order. Separately, setting up Google Play services as installed, and finding a visible TextView by its exact text, are each written inside one group of tests. Other test groups, such as the pest-alerts map and farm tests, need the same setup. Tests should be isolated, and these helpers should be usable by any app test.

The shared test base, AppTest, starts and resets the stub backend before each test and provides the application and gallery helpers. It does nothing about the app's own static state. TimelineDBHandler and OfflineDataDBHandler each keep a singleton in a static field called mInstance. Robolectric hands every test a new Application and data directory, but that field still points at the handler built for the earlier context and its database. So a test that expects an empty timeline can find cards cached by the test before it. That is why results depend on run order.

The fix I want is to forget those singletons before every test. I'll add a second @Before method to AppTest that, for both handler classes, sets mInstance back to null through reflection. The next call then builds a fresh handler against the current application. I'd rather not change the app to add a reset hook only for tests, so reflection is the smaller step. The catch is that it depends on the field name. If mInstance is ever renamed, the setup throws a ReflectiveOperationException, and the test fails loudly rather than leaking state quietly. Both handlers probably need a quick check that mInstance is the only static state they hold. If either one also caches an open database somewhere else, clearing the field alone would not be enough.

The second part is consolidation. PricesTest holds playServicesInstalled, the helper that registers Google Play services and the Play Store with the package manager as installed and enabled, so the app's own availability check finds them. The pest-alerts map test in the weather group needs the same setup and today calls PlayServices.install(). I'll move the helper unchanged into AppTest as a protected static method and point PestAlertsMapTest at it. Its comment will record why it stays a plain package-manager setup and not a shadow: a shadow would need a sandbox of its own, and the backend replacement runs in the first one. The Play Services and Signature imports move from PricesTest to AppTest with it.

The same goes for find(View, String), which walks a view tree and returns the first shown TextView whose text matches exactly. Identical copies live in ExpertSteps, as package-private, and in StartSteps, as private. I'll put one protected static copy in AppTest and delete both. They have to go, not just become unused: a static method in a subclass that hides a protected one with weaker access is a compile error. PestAlertsMapTest also calls a find that takes a view class and a predicate. Since that signature differs, it is a separate overload, and the new base method should not collide with it. Where that overload lives still needs a look.

For tests, the useful check is one that shows isolation. A test that runs after another one that filled the timeline should start with an empty timeline. The existing price, expert, start and pest-alert suites should still pass on the shared helpers. The new farm-detail scenario, which goes from the update prompt through marking and editing to the weather, price and expense cards, should run after other home-screen tests without picking up their timeline.